The episode purchase popup's unlock button does nothing. Its layout binds the button's click to a listener variable, but nothing ever supplies one. Tapping unlock should reach the same PurchaseListener the popup already holds as `callback`, so viewers can buy an episode from the popup.

Right now EpisodePurchasePopup keeps a `callback: PurchaseListener?` as a plain field, and EpisodePurchaseBinding is created through the generated `inflate(LayoutInflater)`. Setting `callback` never reaches the binding, so the layout's click expression for the unlock button has nothing to call. I'll give `callback` a setter that stores the value and also assigns `binding.item`. That keeps a single source of truth instead of wiring a separate click listener in code. It also means assigning null clears the binding too. Because the setter reads `binding`, I need to confirm it is never run before `binding` is initialized, including from the constructor.

I'm also switching the inflation to `DataBindingUtil.inflate` with R.layout.popup_episode_purchase, and doing the same for the recharge popup with R.layout.popup_episode_recharge. That way both popups are inflated from explicit layout resources.

Probably related, the player fragment's text views get renamed (balanceText and costText become tvFourth/tvSecond and priceView/noteView). Those references need to match the current layouts.

A test should check two things. First, assigning `callback` makes `binding.item` hold the same instance. Second, clicking unlock invokes that listener.